The XMLBeans interface for the telematic petition registration document, RegEnregistrarPeticioTelematicaDocument, no longer matches the compiled type system it loads from, schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E. The handle names its static type fields pass to resolveHandle are out of date. Loading the document type or any of its nested element types therefore breaks, and so does everything that builds or parses these requests. The interfaces should resolve against the current type system again, with no change to their public methods or documentation, so that petition registration works as before.

Each interface in this file, from the top-level RegEnregistrarPeticioTelematicaDocument down to nested types like Quanties, Procedencia, OrigenAtestats, IntervinentPeticio with its Identificacio, Domicili and DadesPenals children, Colaboradors, Terna and ReformaProcessalArt458LEC, declares a static type field. That field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E and then calls resolveHandle with a string. The string is the lowercased element name plus a four-hex-digit suffix, ending in "doctype" for the document type and "elemtype" for the anonymous element types. The type system name itself stays the same. Only the handle strings are wrong.

The cause is that the compiled type system now registers these types under different suffixes than the ones in the code. Examples are "regenregistrarpeticiotelematicaedd8doctype" rather than "...c3a4doctype", and "quanties2cdcelemtype" rather than "quanties02a8elemtype". A handle lookup does not fall back to the QName, so a stale string fails to resolve. Because the field sits on an interface, the failure probably surfaces when the interface is first initialised, not at the call site, which makes it look unrelated. It is not enough to fix only the document type, because each nested interface resolves its own type the first time it is touched.

One alternative is to regenerate the whole interface set with the schema compiler. That would throw away the hand-written javadoc these interfaces carry, such as the notes on required fields and on intValue. Another is to replace the handle lookups with QName-based lookups through a type loader. That would make this file inconsistent with its sibling interfaces, which all use the same handle pattern. So I keep the structure exactly as it is and replace only each handle string with the one the current type system uses. The old and new suffixes for the same element are four-hex-digit values; in every case the new one is the old one plus 0x2a34, wrapping modulo 0x10000. I take each new handle from the current type system for the same element and do not work it out from the old one.

There are some edge cases. The handle for CircumstanciesModificatives is written on its own line inside resolveHandle(...), so a search that expects the call and the string on one line would skip it. AnyAtestat is nested two levels down, under OrigenAtestats, and is easy to miss. The Colaboradors branch has several children (FitxaBasicaColab, IdentColab, TelefonsColab, SexeColab, DomiciliColab, NomColab, ColegiColab), and each needs its own handle updated. The suffix has to stay attached to the right kind ending, doctype or elemtype.

The same regeneration affected the other document interfaces that load from this type system. These include RegEnregistrarAssumpteTTARetornDocument, RegEnviaRepartimentRetornDocument, RegEsborrarExhortTelematicDocument, RegConsultaURDocument, RegEsborrarPeticioTelematicaRetornDocument, RegConsultaDadesAssumpteDocument and RegConsultaAssumptePerProcedimentDocument. Their handles get updated the same way. Any remaining interfaces that use this type system still need a look, because one stale handle anywhere would cause the same failure.

A test should touch the type field of every interface in this file, nested ones included, and assert that each resolves to a non-null SchemaType. It should also check that the resolved name matches the expected element. Beyond that, it should build a small RegEnregistrarPeticioTelematica instance with a few nested children, for example an IntervinentPeticio with a Domicili and a Colaboradors entry. It should then serialise and re-parse it through the factory, and validate it, so the handles are shown to work end to end and not only to resolve.